In the elevator view model, the local variable that holds the result of getDestinationFloors has a singular name, destinationFloor, even though it holds several floors. The name misleads readers about what is passed to BraxosElevatorItem, and it should be renamed to say it is plural.

Inside the combine block, the code computes the source floor with getSourceFloor and the destinations with getDestinationFloors, which probably returns a collection. The value is stored as destinationFloor and then passed as the second argument to BraxosElevatorItem. That singular name suggests a single floor. It reads inconsistently next to the plural function name, and someone could easily mistake it for one value when changing the item's construction.

This is a pure rename. I rename the local to destinationFloors and update its one use in the BraxosElevatorItem call. The variable is scoped to this lambda, so nothing outside it needs to change. The when branches, the error and loading handling, and the onDestination callback that posts to MutableLiveData all stay as they are. No behaviour changes, so no new test is needed. It is enough that the build still compiles and any existing view model tests still pass.